The job tests in the test suite click icon buttons without ever checking what those buttons look like. If a drawable goes missing, renders blank, or ends up the wrong tint, the tests still pass. In the news/media episode test, the play button on a video row and the full-screen button should be confirmed to actually show their intended icons.

Today episodePlaysTheSeasonsVideos in NewsMediaJobTest opens the player and clicks row 1 of rv_listing. It checks that the "now playing" text becomes "Part two". It then clicks ivFullScreen and checks that FullScreenPlatformVideoActivity starts. Nothing checks that iv_play or ivFullScreen draw anything. A broken vector, a bad tint or a missing resource would slip through. Robolectric's default graphics mode does not really render pixels, so a pixel comparison needs the test annotated with @GraphicsMode(NATIVE).

Other job tests get the same treatment, so the shared helper, Pictures.assertShows(view, drawable, name), goes in testsupport. Each call names a check point: "episode-play" and "episode-full-screen" here. I put each assertion just before the matching click, so it checks the state the user would see before tapping. For the row, I compare the play icon inside row(videos, 1) with R.drawable.ic_play. For the full-screen button, I compare it with R.drawable.ic_full_screen. The text and intent assertions stay as they are. The test should fail if either view renders differently from its declared drawable.